The mask layer task no longer fits the reworked studio activity it runs against. The listener holder it receives is no longer nested inside NewStudioActivity. The activity exposes its canvas view under a different field name. The styled text drawable now wants a font source instead of Android Resources. The mask task, like its sibling text, Bismillah and Quran line tasks, needs to follow these moves. It should still add its small caption layer at 80% height, with the same text-color choice, so that adding a mask caption keeps working.

Right now MaskLayerTask holds a NewStudioActivity.ListenerHolder and reaches everything through owner.activity.workspace. That covers the selected template, its background gradient or color, mCopyBitmap for sampling the center pixel, and the canvas width and height. It also calls addEntity there. It builds a StyledTextDrawable from the model, width, height and owner.activity.resources, with textSize 0.024f, and places it at 0.8f height. If the current fragment is an AddQuranFragment, it hands the layer to that fragment as layerPanel.

The need comes from the activity side. The holder type is now referenced as plain ListenerHolder. The canvas view is reached as motionView instead of workspace. StyledTextDrawable takes a font provider where it used to take resources, and the activity offers it as fontProvider. The task is not doing anything wrong on its own; it just points at names that have moved.

The three other layer tasks carry the same template-and-pixel color block almost word for word, which invites pulling it into a shared helper. I'm not doing that here. Each of these files needs the same rename anyway, and keeping them parallel makes the update easy to review. Folding the copies together can be its own change. So I swap the holder type, replace workspace with motionView throughout, and pass fontProvider in place of resources. The mask task keeps its own constructor order, with width and height before the font source. That differs from the Text and Bismillah tasks, which pass the font source first, so I update the comment to name the font provider.

The part that needs care is the fallback color. Today colorBg and the last-resort capturedColor both come from the template's bgColor. After this update they are read from selectedIndex on the template that motionView returns. Later in the method colorBg is compared against 0xffffff to pick black text, so I still need to confirm what that field holds on the new template type and whether it is a color at all. The sibling tasks make the same substitution, so they should be checked together. The other branches stay as they are: gradient first color, background color, and the center pixel at width/2 and height/2 of mCopyBitmap.

Beyond this file, the Text, Bismillah and QuranLine tasks get the same treatment, and QuranLineLayerTask also moves its Layer import to app.sticker. Whoever constructs these tasks has to pass the relocated ListenerHolder. A test should pin down that a mask task adds exactly one entity to motionView, with textSize 0.024f, placed at 0.8f height. It should also check that the layer is handed to an AddQuranFragment when one is current. Finally, it should check that text color follows the branch order: gradient first, then background color, then the bitmap center pixel, then the template fallback.